The logout confirm listener still uses placeholder names like paramSettingActivity and localIntent, which makes it harder to read than it needs to be. Give the constructor parameter and the local Intent plain descriptive names. Logout behaviour must stay exactly the same.

LogoutConfirmListener holds a SettingActivity. Its constructor parameter is named paramSettingActivity, and onConfirm builds an Intent named localIntent. onConfirm starts SubmitClientIdService with isLogin set to false, removes member_pwd, and removes memberName only if it is stored. None of this is wrong; the names just add noise. Other listeners such as SettingCheckedListener and SatisfactionItemClickListener are getting the same treatment, so I want this one to match them. I'll name the parameter activity, which shadows the field, so the assignment keeps this.activity explicit, and I'll rename the intent to intent.

I could inline the intent into startService the way PasswordChangeCallback is being changed, but a plain rename keeps this edit purely cosmetic. The ordering matters and must be kept: the service starts before any stored credentials are removed. This is a rename only, so there is no new behaviour to test. An existing test, if there is one, should still show the service starting with isLogin false before member_pwd is removed.